When authorisation of an application case fails, the reset walks through every program on the case and forces each one through in-progress into failed. Programs that are not in a state where they can be authorised should not be pushed through those transitions. Only eligible programs should be marked failed, and the case status should still be reset afterwards.

Today resetCaseAndProgramtoFailureStatus loops over applicationCase.getPrograms() and calls beginAuthorization and then authorisationFailed on every program, re-reading getVersionNo before each call. It never checks the program's state. A program that is probably already withdrawn, denied or otherwise past authorisation still gets driven through these transitions. That either corrupts its status or throws from the state machine, which would abort the reset part-way. The class already has canProgramBeAuthorized, which is the same eligibility notion authorisation itself uses, so I'll guard the two transitions with it rather than write a separate status filter.

Ineligible programs are skipped entirely and keep their current status. resetApplicationCaseStatus is still called once after the loop, whatever the outcome. A case where no program qualifies should still reset the case status. A test should cover a case that mixes authorisable and non-authorisable programs. It should assert that only the eligible ones become failed, that the others are unchanged, and that the case is reset.